The invoice approval flow is broken: the pay button's click handler cannot reach the approve action, and that action does not build. The approve request should send the invoice id as a plain whole number, matching the save request, so approval succeeds.

ApproveInvoiceAction is private to its file, but PayInvoiceOnClick, in another file, is the one that should launch it. That click handler currently points at a PayInvoiceBlock instead. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype, which is an extension function type, while its override is `invoke(scope: CoroutineScope)` with a plain parameter. I am making the class internal and declaring `suspend (CoroutineScope) -> Unit` as the supertype so the override matches. That type is still accepted as the `block` for `coroutineScope.launch`, because a function type with a receiver and one that takes the same type as its first parameter can be used in place of each other. Then PayInvoiceOnClick can construct ApproveInvoiceAction directly, and no extra wrapper is needed.

The id currently goes out as `invoice?.id.toString()`. If `id` is a floating-point number, which is probably the case, this gives "123.0" rather than "123". So I convert with `toLong()` before `toString()`, the same way UpsertInvoiceAction does. A null invoice or id still produces the string "null", exactly as today. A test should check that a whole-number id is sent without a decimal part. It should also check that the dialog and navigation steps only happen on a 200 response that carries data.